The cube-type checks use bare numbers for `isSpecial`: 6, 10, 8, 4, 5, 3, 9, 11, 2 and 7. Nobody can tell which kind of cube each test means, and a typo goes unnoticed. Every check should say what it means by name, with the game behaving exactly as it does now.

In this class, the swap-eligibility test rejects a cube whose `isSpecial` is 6, 10 or 8. The same test also rejects a cube that is bursting, falling or scaling, or that is locked in the tutorial. Further down, a swap target with special 6 or 10 is discarded by setting `swapObject` to null. The same codes appear across the renderer, the box builder, the object system and the popping logic. Each place relies on memory of what the number stands for.

I'll use the named `UltraBox` constants and apply them everywhere at once, so that no file keeps raw numbers. In this class that means BLOCK for 6, TRAP for 10 and CENTER for 8. I'm using `UltraBox`-level static constants rather than an enum because `isSpecial` is compared and assigned as a plain number throughout. An enum would force every one of those sites to change type. The constant values must match the old literals exactly. A test should confirm that BLOCK, TRAP and CENTER cubes still refuse selection and cannot be swap targets, and that ordinary cubes still swap.